The image adapter in graphql.adapter is written against opaque, unclear names: it implements an untyped adapter interface, its read method returns Any?, its write method takes Any? and casts, and it calls helpers with names like c_2.a, d0 and i0. Callers have to cast results to Avatar, and nobody can tell which helper reads a required string and which reads a nullable one. I want the adapter expressed in terms of the Apollo Kotlin adapter API and typed to Avatar end to end, with the same JSON shape and the same missing-field behaviour, so it can be read, checked and maintained.

Today ImageAdapter implements a_2 with methods b and c. The read loop asks reader.d0(RESPONSE_NAMES) for the index of the next known name. On 0 it fills relativeUrl through c_2.a.b and on 1 it fills backgroundColorHexCode through c_2.d.b, casting each result to String?. Any other result ends the object. If relativeUrl is still null, it calls x_2.b(reader, "relativeUrl") and then throws NullPointerException. Otherwise it builds an Avatar. The write method casts value to Avatar, writes each name with i0, and writes each value through the same two helpers. The behaviour is fine. The problem is that none of it is legible, and the return type of Any? pushes casts onto every caller.

The code's own usage shows the mapping. d0 takes the names list and returns an index, so it is selectName. i0 writes a field name, so it is name. c_2.a handles the required field, so it is StringAdapter, and c_2.d handles the nullable one, so it is NullableStringAdapter. x_2.b reports a missing field, so it is missingField. e_2, f_2 and h_2 are JsonReader, JsonWriter and CustomScalarAdapters, and a_2 becomes Adapter<Avatar>. With the generic parameter in place, fromJson returns Avatar and toJson receives Avatar, so the `value as Avatar` cast and the String? casts go away. I could keep the untyped interface and only rename local things, but that leaves the casts and the misleading doc comment in place. I will trim the comment so it no longer tells callers to cast.

Edge cases stay as they are. A missing relativeUrl still goes through missingField followed by NullPointerException. The explicit throw is probably still needed so the compiler knows relativeUrl is non-null when it builds the Avatar. backgroundColorHexCode may stay null. Unknown names still end the loop exactly as before, because I am leaving the else branch's logic unchanged. The Avatar import moves from app.graphql to avatar.Avatar, so I need to check that this type exists there with the same constructor. Any callers that cast the result of b to Avatar, or that refer to the adapter as an untyped a_2, probably need updating. The same cleanup is happening in other files, for example ResumeContinuation now takes a CancellableContinuation.

A test should round-trip an Avatar through toJson and fromJson, both with and without backgroundColorHexCode. It should also check that input lacking relativeUrl fails the read, and that the written field order is relativeUrl first, then backgroundColorHexCode.